The question-search screens disagree about search history. The search entry page, the question search page and the expert search page each keep their own history, so a keyword typed on one never appears on another, and clearing history on one page leaves the others untouched. These pages should share one question-search history, so that saving and clearing behave the same everywhere. The history should be written so that it is reliably there when another page reads it. The same pages also reach toasts and Rx scheduling through different helpers, and these should use one project-wide set.

In QuesSearchCategoryActivity, the search history is one comma-joined string in SpUtils under SpUtils.SEARCH_HISTORY. saveSearchHistory reads it, splits on commas, rebuilds the list and writes it back with SpUtils.putString. showHistoryView reads the same key, and the clear button writes an empty string. The sibling screens use other keys: the expert search page uses EXPERT_SEARCH_HISTORY and the search entry page uses KEY_SEARCH_HISTORY. So each of these three screens keeps its own history, and that is the inconsistency users run into.

The fix is for all these screens to read and write one key, SpUtils.questionHistoryKey. Writes go through SpUtils.saveStringAndSync in place of putString. I still need to confirm in SpUtils that this persists before returning, so that another activity opened right away reads the fresh value. I also want to know whether questionHistoryKey matches the string behind any of the old keys. If it doesn't, history already saved on devices will stop showing after the update. I should decide whether to carry the old values over or accept losing them, and not leave it to chance.

Apart from history, this class calls ActivityUtils.showToast for the error message in handleSearchResult and for the two messages in search(). The expert page calls ActivityUtils.showMessage and checks NetworkUtils.isConnected. I'm moving all of these to ToastUtils.show and NetworkUtils.isNetworkAvailable, so every page shows messages and checks the network the same way. The ActivityUtils import goes. RxSchedulers currently comes from the eventbus package here and from schedulers on the expert page. I'm switching both to com.lanlenix.utils.RxSchedulers, which means the subscriber factory is called subscriber instead of createSubscriber. applySchedulers keeps its name. The call in performSearch keeps its shape: compose, subscribe, then add the result to subscriptions. The invitation activity needs the same treatment, and its subscription holder and calls also move to rx's CompositeSubscription and Subscription.

I could instead keep the per-screen constants and point them all at one value inside SpUtils. That would leave call sites naming three different things that mean the same store, which invites them to split apart again. One named key used everywhere makes the sharing explicit. Adding a helper that syncs all three keys on every write would be worse still.

Sharing the store is where the edge cases come from. saveSearchHistory now merges keywords from every page into one list. The dedupe and ordering logic is unchanged, so a keyword searched on the expert page moves to the front on the category page too. A keyword containing a comma still reads back as several entries. When the store is empty, split returns one empty element, so the first save writes "word,", and the trailing empty entry is dropped when the string is split again on reading. Clearing now clears every page's history, which is the point. showHistoryView only adds entries when the string is non-empty, so a cleared store still hides the panel.

A test should save a keyword on one screen and check it appears in the history of the other two. It should clear on one screen and confirm the others come back empty. It should check that the stored string survives reopening an activity right after saving. On the messaging side, a result with an error code should show result.msg, an empty keyword should show 关键字不能为空, and no network should show 网络不给力, all through the new toast helper.